The sleep charts lack named colors for the rhythm view (body, light, bed and sleep series plus the guide line) and for the privacy screen's toolbar. Screens that need these colors would otherwise hardcode them. They should come from the shared chart color holder, like the existing heart-rate and highlight colors.

ChartColorRes is a final class of public static int constants. Each constant points at a sleep color resource, for example heart_rate_normal at R.color.sleep_heart_rate_normal and highlight at R.color.sleep_date_highlight. Chart code reads colors through it. There is no entry yet for the rhythm chart's series and line colors or for the privacy toolbar, so whatever draws those would have to reference R.color directly or use literal color values. I'll add six constants: rhythmBodyColor, rhythmLightColor, rhythmBedColor, rhythmSleepColor, rhythmLineColor and privacyToolbarColor. They map to matching sleep_rhythm_* and sleep_privacy_toolbar resources.

These resources have to exist in the colors XML, or the R references won't compile. I still need to check that the rhythm chart and privacy screen actually read these constants. The new names use camelCase while the existing ones use snake_case. That inconsistency is odd, but it does no harm. A useful check is that each constant resolves to a defined color at build time.